Several Java dispatcher classes call date-picker and dropdown-preview helpers on classes whose names contain dollar signs. Nothing declares these classes, so the calls do not resolve. The calls should point at real declarations so the module builds again, and picking dates and typing in the preview field should behave as before.

ScopedValueFunction switches on an index. Cases 3, 2 and 1 call selectYear, selectMonth and selectDayOfMonth on the date picker's second closure, passing the stored state. Case 0 falls through to the final return, which calls onValueChange on the dropdown preview's closure. The holder names read like compiler-generated inner classes, and no source declares them, so the calls are dangling. I could give Kotlin declarations those literal dollar names with backticks, but that is fragile and may clash with names the compiler produces itself. Instead I give each holder a plain name, declare it as an object, and mark its functions @JvmStatic so the Java static calls work unchanged.

Other places need the same treatment: ValueMapper, DropdownOrDatePickerLambda and SearchInputLambda all call holders with dollar names. The DatePickerDialog pickers should route their onItemSelected through the same date helpers, so the Kotlin UI and the dispatcher share one code path. One edge case is that the old month and year lambdas asserted non-null with !!, and the helpers probably need to keep that. Case 0 must keep falling through to the preview update. A test should check that index 3 sets the year state and index 0 stores the new TextFieldValue, and that both return Unit.